After a user adds a booking from All flights and the server verifies it, the app returns to All flights, but the booking's trip never appears there. The newly verified booking should be fetched from the server and listed as a card showing its route and booking code, so users can see the trip they have just added.

Today PnrAuthenticator verifies the PNR with authRepository and hands the result to AuthPnrDataSaver, and then nothing asks for that trip's data. The sync that should follow sign-in is never started: AppInitializer starts only the logout manager, the background sync scheduler and the start tracker. My plan is to start the SyncController from AppInitializer and to mark the verified booking code as not yet synchronised through a NotYetSyncMarker, so the next sync fetches it. The marking has to happen before the save, because saving the first booking signs the user in, and that sign-in is what kicks off the sync. If I marked afterwards, the sync could run before the marker is set. Both objects need wiring in AppComponent.

There is also a view-binding issue. BindingProperty caches a binding and returns it even when the fragment's view was created and then dropped before the fragment started. The observer misses that case, so the cached binding points at a stale root. I'll reuse the cached binding only when its root is the current requireView().

The test extends the PNR retrieval flow. After landing on AllFlightsFragment, it polls allFlightsContent until a card reads "FRA → JFK", then asserts that both that route and "ABC123" are present, which proves the trip was synchronised and rendered.